Sending a reply to a comment in a game's live thread fails. The UI shows that the reply is posting and drops focus from the comment, but the request never goes out as a reply to the chosen comment. Replies should post under the comment the user picked.

In the send subscription of LiveViewModel, I check replyingTo, and if it is set I fire _postingReply and _unFocusComment right away so the UI reacts. Only after that do I build the request with ReplySubmitter(replyingTo!!, body). The un-focus signal resets replyingTo to null, so by the time the `!!` is evaluated the field is probably already empty. That throws, and the reply is never submitted. I could move the signals after the request is built, but they are deliberately sent first so the UI responds immediately. So I read replyingTo into a local parentId before anything else, test that local, and pass it to ReplySubmitter. This also removes the `!!`.

A test should open a live thread as a signed-in user and choose a comment to reply to. It should send text and then check that the thread's comments include the new one, with the picked comment as its parent.